The fare summary card and the screens around it still type their job and trip data as `z3.w_2`, a name that says nothing about what the value is. In practice it is the JSON object that holds fields like "currency", "occupancy_levels" and "driver_amount_minor". Anyone reading the card has to guess that. I want the card and its neighbours to state plainly that they work on the serialization library's JSON object type, so the code documents itself and the JSON helpers line up with it. What the card shows must not change at all.

FareSummaryCard keeps a `job` field of type `z3.w_2`. It has two constructors, told apart only by argument order: (fare, job) sets caseIndex 1, and (job, fare) sets caseIndex 0. In the projection branch it reads "currency" and loops over `BaseUtils.getObjectList(job, "occupancy_levels")`, casting each element to `z3.w_2` and reading "driver_amount_minor". In the price branch it reads the currency from the same object. Every one of these values is a JSON object. The unclear type name hides that and makes the code harder to follow.

My plan is to spell out `kotlinx.serialization.json.JsonObject` wherever `z3.w_2` appears in this class: the field, both local `job` variables, the loop variable and its list cast, and both constructor signatures. I use the fully qualified name rather than an import so each site stays explicit and nothing collides with existing imports. Adding a typealias would only put the unclear name behind one more layer, so I don't. The same substitution has to happen in the other places that pass these objects around. That includes PanelCallback's constructor and its `updateHourAt` casts, OnboardingStatusCard's casts on the legajo state, and ResultsPanelContent's offer loops and trip casts. The constructors are overloads that differ only by parameter order, so both must switch together, or the one left on `z3.w_2` will no longer match callers that pass a JsonObject. I still need to check that the helpers in BaseUtils (`getNullableString`, `getObjectList`) accept the JsonObject type. If they don't, those signatures have to change as well.

Behaviour should stay identical. A missing or non-numeric "driver_amount_minor" still shows as 0.00. A null fare still shows the fixed unavailable text. The currency still falls back to an empty string. A test should build the card both ways from a JsonObject and check the projection lines for each occupancy level, the 0.00 fallback, and the null-fare text. That confirms the unchecked list cast still holds at runtime.